When a Step moves from SELECTED back to ACTIVE or INACTIVE, its circle keeps the raised elevation it got while selected. The result is a shadow on steps that are no longer selected. Only the selected step should look raised, and every other state should draw the circle flat.

In the state switch, the SELECTED branch calls applyElevation after applying the dots and their tint, and the comment there says only that branch touches elevation. ACTIVE and INACTIVE set text, circle and icon colours and call removeDots, but they never reset imgCircle's elevation. Once a step has been selected, the elevation stays on the view when the state changes, because a view property set earlier stays until something resets it. I want each non-selected branch to set imgCircle's elevation to 0f, using a null-safe call since imgCircle is nullable. I also want to reword the comment so it no longer claims that only SELECTED deals with elevation.

I could reset elevation once before the switch instead. Setting it per branch keeps the SELECTED order (dots, tint, elevation) unchanged and avoids a brief drop to zero during a re-render. I still need to check whether applyElevation itself ever resets to zero. A test should move a step SELECTED → ACTIVE and SELECTED → INACTIVE and assert that the circle's elevation is 0.